Every time the mine center fragment loads the avatar, it creates a new Volley request queue and never stops it. The queue's dispatcher threads outlive the single image request they served. The avatar should still load as it does now, but each queue should shut down once its one request has finished, whether that request succeeds or fails.

Right now setLogoImage calls Volley.newRequestQueue on each invocation. It adds one ImageRequest for the login avatar, decoded at up to 600×600 in RGB_565, and then drops the reference. A started queue keeps its threads running, so these build up over repeated visits to the fragment. Moving to a shared queue would be a larger structural change. The smallest fix here is to stop the queue when its only request ends. Both paths must do this: onResponse and onErrorResponse. The error listener is empty today, and a failure has to keep the current logo as it is, so stopping the queue is all it should do. To reach the queue from the anonymous listeners, the local variable has to be final or effectively final.

Calling stop from inside the delivery callback should be fine, because delivery runs on the main thread after the request has finished. I still want to check that stopping the queue does not cancel delivery of the bitmap. That is probably why I call stop before setImageBitmap, not after. A test should show that the avatar is still set on success, and that after either outcome the queue's threads no longer remain running.